In the form composer chat, the agent can call apply_form_json with a "form" that cannot be read as form JSON, such as plain prose like "the leave form". Today that call is probably not clearly refused, so the agent can believe the form was applied when nothing usable was given. The tool should answer with an error status so the agent knows the form was not applied and can correct itself.

The scripted run in the composer chat test already feeds a series of tool calls: a context read, a skill read, a refused BeanShellValidator, and an add_field into a section that does not exist. It then checks four of the tool results by position, and it checks that the last agentic_partial_update holds both added fields. apply_form_json is not exercised with bad input. I suspect the handler either tolerates an unparsable "form" value or reports success in a way the agent takes as applied. That needs a look in the tool's implementation. The fix I want is for the tool to return a JSON result whose "status" is "error" when the form cannot be read, rather than throwing and ending the run. The agent should get a normal tool result it can react to, the same way the refused validator and the missing section come back as results the run continues past.

For the test, I append apply_form_json with the string "the leave form" before the closing text reply. That raises the expected tool-result count from 10 to 11, and I assert that result 10 parses as JSON with status "error". The existing check on the last partial should keep holding, so the refused form must not replace the working form or push a new partial. The run should still end through the usual await on agentic_complete or agentic_error.